The rate, daily and share rewards do not reset each day as they should. A claim made in the afternoon keeps the reward marked as claimed for part of the next day, and a claim from yesterday can still count as today's. Each reward should become claimable again as soon as a new calendar day starts in the device's local time, and stay claimed for the rest of the day it was taken. Players who return the next morning currently cannot collect their diamonds.

Each reward branch in the dialog builds a "today" stamp from Calendar.getInstance(), zeroes MINUTE, HOUR and SECOND, and stores it through storeDateRate, storeDateDaily or storeDateShare. Calendar.HOUR is the 12-hour field, so a claim after noon stores 12:00 instead of midnight. MILLISECOND is never cleared, so the stamp also keeps whatever milliseconds the clock had. The checker in UtilsTimer builds its start of today the same way and treats the reward as signed when that start minus the stored stamp is at most 86400000. With a noon stamp from yesterday, this morning's computed start is only 12 hours later, so the reward still reads as claimed. Even the correct midnight stamp from yesterday passes that 24-hour window.

I want the stamp to be the true start of the local day, so I zero HOUR_OF_DAY and MILLISECOND in all three branches. In UtilsTimer the test becomes "stored stamp is at or after today's start" instead of a 24-hour window. Both sides have to change together. Clearing milliseconds matters once the check is an exact comparison. Otherwise a stamp stored earlier in the day could land a few milliseconds before a start of today computed later, and the reward would wrongly open again. Computing the day start on both sides through Calendar keeps daylight-saving days and local time zones consistent, which a fixed 24-hour offset does not.

A test should claim each reward and confirm it reads as signed for the rest of the day. It should also check that a stamp from the previous day's midnight, or from its afternoon, reads as unsigned. The afternoon case is the one that exposes the old HOUR behaviour.